When a user sends a friend request from another person's profile and has no nickname set, the greeting message and the requester name carry the profile owner's username instead of the sender's own. The request should identify the sender, so the recipient knows who is asking.

In handAddFriend I read the sender's registered username and nickname from PreferenceManager into locals. The fallback greeting and the requester name, though, use this.username, which is the field holding the profile being viewed. That field is also, correctly, passed to follow.setUsername as the target. So when nickname is null or empty, both the hello message built from s_var_add_hello_msg and setRequestName end up naming the recipient. When a nickname exists it overrides both values, which is probably why this went unnoticed.

The fix is to use the local username in those two places and leave setUsername(this.username) unchanged. Renaming the local would make the shadowing clearer, but that is a wider edit than needed. A test should cover a user with no nickname and check that both the message and the request name contain their own registered username. It should also confirm that a set nickname still takes precedence and that the target stays the profile owner.